The energy unit and the unit system setting each exist as two separate types: one used by the older settings screens and one used by the stats and summary code. A value from one cannot be used where the other is expected. There should be a single type for each setting, so every screen reads and saves the same value and the older names keep working.

UnitSystemSwitchMap builds lookup tables indexed by enum ordinal. For the unit system, IMPERIAL maps to 1, METRIC maps to 2, and anything else stays 0. For the energy unit, only KILOJOULE maps to 1. Both arrays are sized from the enum's values().length, and each assignment is wrapped in a NoSuchFieldError catch. Today the tables are keyed on app.units.UnitSystem and app.units.EnergyUnit. I am turning those names into Kotlin typealiases for app.stats2.MetricType and app.stats2.EnergyType. This Java class cannot resolve a Kotlin typealias, so it has to import and index the stats2 enums directly. I keep the field names $SwitchMap$app$units$UnitSystem and $SwitchMap$app$units$EnergyUnit so any callers that use them still link.

One risk is silent. If MetricType does not have IMPERIAL or METRIC, the catch swallows the error and that entry stays 0. I need to check that those constants exist. Other Java callers of the old app.units names probably need the same retargeting. A test should check that IMPERIAL reads 1, METRIC reads 2, KILOJOULE reads 1 and KILOCALORIE reads 0. It should also check that each array's length equals its enum's values().length.